The Spring bean lookups in ActionBtnNovaMarca, and in similar action handlers and controllers, are wrapped in casts that do nothing, because getBean is already called with the target class. The casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In handle, the mainWindow lookup calls StartMainWindow.SPRING_CONTEXT.getBean("mainWindow", MainWindow.class), and the MarcaController lookup calls getBean(MarcaController.class). Both are then cast to the same type. The class-argument overloads of getBean are generic, so they already return the requested type. Each cast therefore repeats what the type argument says, and the compiler flags it as redundant. Dropping both casts leaves the assignments type-correct and the runtime behaviour identical. Spring still resolves the same beans and still throws on a missing or mismatched bean, just as before. I'm not adding a helper around SPRING_CONTEXT. That would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere: ActionGerarNota, ActionConferencia, NfeBuilderFX (including a doubled (Stage) cast), and ProdutoEditController's FatProduto and FatClassFiscal casts, so I'm cleaning those up too. The ProdutoEditController casts can only go if produtoBean and the combo boxes are already declared with those types, so that still needs a look. There is no new logic to test. A clean compile without redundant-cast warnings, and opening the Nova Marca window as before, is enough.